CDSMessage builds its JSON by dropping the title and the two user button texts straight between quotes. If any of these strings holds a double quote, a backslash, a newline or another control character, the output is not valid JSON, and whatever reads it on the other side fails or misreads the message. Both toJsonString variants need to produce well-formed JSON for any text in these three fields. A null value should still come out as the text "null" inside quotes, as it does today, so existing consumers see no change for ordinary input.

Both toJsonString overloads fill a fixed format template with String.format, and title, userBtn1Text and userBtn2Text sit inside literal quote marks. The strings are inserted verbatim, so a title like He said "hi" closes the JSON string early. %s already turns a null into the four letters null, and the doc comment describes that as intended. The booleans, showMode and the indices are unquoted and need nothing. Items go through CDSItem.toJsonArrayString. Whether that escapes its own strings still needs a look, but it is a separate concern.

I don't want to rewrite the method around a JSON object builder. That would change key order and null handling, and the template is deliberately explicit. Instead I escape only the three text values. I also don't want a hand-rolled escaper that misses control characters or unicode cases. The JSON class is probably already imported for other work in this file, so I use JSON.toJSONString on the string, which yields a fully quoted and escaped literal, and strip the first and last characters to drop its surrounding quotes. Null has to be handled explicitly before that call, returning "null" so the old quoted-null output stays. I'll put this in one private static helper and call it from both overloads, and update the doc comment to say strings are escaped.

Edge cases: an empty string gives "" from the library, and the substring of that is empty, which is fine. Non-ASCII text depends on the library's settings and may come back raw or \u-escaped, either of which is valid. Tests should cover a title with quotes and a backslash, button text with a newline, and a null button text. For each, the output of both overloads should parse as JSON and give back the original strings, or the literal "null" for the null case.